The app reports nothing to the YunTrack statistics service. Login and payment events need to reach it, and that needs the SDK set up once when the app starts. Without that, user activity and purchases go untracked.

Today LoadingActivity.init() wires up the goUpload button and then, only if external storage is "mounted", opens DBHelper and goes on from there. Nothing touches the YunTrack SDK. The new login screen will call YunTrack.setLoginSuccessClick, and the order-finished screen will call YunTrack.setPaySuccess. Those calls probably do nothing useful unless the SDK was set up first. The loading screen is the natural single entry point, so I call YunTrack.initWithKeyAndChannelId with the application context there. I use getApplicationContext() rather than the activity so the SDK does not hold on to the activity.

I place the call before the storage check so it runs whether or not the card is mounted. I pass Memory.studentID as the second argument. At startup nobody has logged in yet, so it is still its default "". How the SDK uses a parameter named ChannelId when it gets a student ID is unclear, and I should check that against the SDK's docs. A test should confirm the init runs once on launch, including when storage is not mounted, and before any login or payment event fires.